ServiceAndComponentInjector is typed against TranslatedBindingDialog, but the checkout-flow dialog it should serve is a different class. That dialog therefore has no matching members injector. It should get its translator set and then its BindingDialog fields injected, the same way other translated dialogs are handled.

Right now ServiceAndComponentInjector extends MembersInjector<TranslatedBindingDialog>. Its inject method assigns field.translator from the scope using TypeKeys.forClass(Translator.class) and InjectionScopeFactory.create(). It then hands the same object to the BindingDialog members injector. The checkout-flow dialog is a new abstract BindingDialog subclass, ServiceAndComponent, which has an @Inject lateinit translator. The injector's type parameter and inject signature don't match that class. The sibling injectors (ServiceFieldInjector, OnboardingCartInjector, TypeFieldInjector, RootInjector) are being retargeted the same way, so I'm following that pattern. I'll swap the generic type and the parameter to ServiceAndComponent, import checkoutflow.ServiceAndComponent, and leave the body as it is. I'm not adding a second injector class.

The order matters: translator first, then the BindingDialog injection. ServiceAndComponent is generic over its ViewBinding, so the Java side uses the raw type, as the other injectors do. I still need to check whether anything that registers or looks up this injector still keys it by TranslatedBindingDialog. A test should confirm that injecting a ServiceAndComponent sets its translator from the scope and also runs the BindingDialog injector on the same instance.